The analytics helpers can't be called as plain static methods from Java. Java code, including tests written in Java, has to go through the singleton instance for `isTestLab`, `redactSensitive`, `sendAsync` and `batchEvents`. `postPayloadCode` is private, so nothing outside the object can reach it. I want these callable as ordinary static methods on `Analytics`, with `postPayloadCode` reachable too. That lets Java callers and tests exercise event batching, redaction, the Test Lab check and the posting result directly. Kotlin callers must keep working unchanged.

`Analytics` is a Kotlin `internal object`, so its functions compile to instance methods on a singleton. Java must reach them through `INSTANCE`, which is clumsy. `postPayloadCode` is private, so it can't be reached at all. It wraps `postPayload` in `runCatching` and turns any failure into 0. Other parts of the project are being opened to Java in the same way: `GuideActions` helpers get `@JvmStatic`, and a file gets a fixed JVM class name. So the need here is the same kind of Java-facing access.

I'll mark `isTestLab`, `redactSensitive`, `sendAsync` and `batchEvents` with `@JvmStatic`. I'll also drop `private` from `postPayloadCode` and give it `@JvmStatic`. I'm not moving these to top-level functions. That would change every Kotlin call site and the class name Java sees. `@JvmStatic` keeps the instance methods, so Kotlin code such as the `isTestLab(ctx)` check inside `sendAsync` behaves exactly as before. The function bodies stay the same; only how they are exposed changes. Widening `postPayloadCode` is deliberate so callers can read the status code, with 0 standing for a failed post. Its behaviour stays as it is.

A test from Java should call the static forms and pin the existing contracts. `batchEvents` must cap each payload at 40 events and 49152 bytes. An oversized single event must go alone, and empty input must give an empty list. `redactSensitive` must mask links before passwords, so a password inside a URL disappears with the link. `isTestLab` must fall back to false when the setting read fails. Any Java callers that currently use `Analytics.INSTANCE` probably need a look so they can move to the static form.